The messaging service depends on a dedicated NativePushFlow wrapper type just to publish incoming push events. That extra type adds indirection without adding behaviour. The service should instead take the shared event stream it already uses directly, so the wrapper can be dropped.

Right now MessagingService field-injects nativePushFlow typed as NativePushFlow, imported from the unnamed package alongside the other collaborators. Incoming messages are probably emitted through it to whatever listens on the native side. I want the field typed as MutableSharedFlow<Any> from kotlinx.coroutines.flow, so the service works with the flow itself rather than a wrapper. The field name stays nativePushFlow, which probably keeps the call sites in the rest of the class unchanged, provided the methods they call exist on MutableSharedFlow. I still need to check that.

Injecting a raw generic type has a cost in Hilt. Any other binding of MutableSharedFlow<Any> would collide, so I'd probably want a qualifier. Without one, exactly one provider must exist. That provider, the removal of NativePushFlow, and the consumers that used to collect from the wrapper all change in other files. A test should confirm that a message received by the service arrives on the injected shared flow, and that the same instance reaches the collectors.